The announcement repository stamps its last-fetched time by reaching directly into an announcement store on the local data source. It does this with a generic copy-style update. That store is typed loosely, so there is no typed, single place that owns this write. Likewise, there is no straightforward way to set the notification store's push-notification flag. I want the local repository to expose typed operations for recording the announcement fetch time, in epoch seconds, and for setting that notification flag. Staleness checks and migrated notification settings should keep working.

Today AppRepository takes announcementDataStore as a DataStore of an unknown element type. That leaves no typed way to write to it from this class. Meanwhile AnnouncementRepository, after building the new AnnouncementRelatedLinks, calls localDataSource.announcementStore.update with a copy of lastFetchedAt. It does this before emitting the list, and reloadIfStale measures staleness from that value. The notification store is already typed as NotificationProto, but it has no method for the push-notification flag. I'm making the change so callers go through AppRepository instead of poking at stores, which is how the other update methods here already work.

I'll give announcementDataStore the concrete type DataStore<AnnouncementProto> and import AnnouncementProto. Then I'll add updateAnnouncementFetchedAt(epochSeconds), which calls updateData with the existing ProtoUpdateLambda using case 0. I'll also add updatePushNotification(shown), which uses NotificationUpdateLambda case 0, where the old push flag maps onto the checked-permission flag. Going by the surrounding methods, I'm reusing those lambda classes rather than writing fresh copy blocks. The cast to a suspend function type is unchecked, so I still need to confirm that case 0 of each lambda writes the field I expect. Unlike several neighbours, these two don't wrap the call in withContext(ioDispatcher). updateUserName also skips it, and DataStore handles its own threading.

In AnnouncementRepository I'll switch the call to localDataSource.updateAnnouncementFetchedAt(now.toEpochSecond()) and keep it before the emit. I'll also drop the named arguments in the Announcement, RelatedLink and AnnouncementRelatedLinks constructors, so the positional order must match the declarations. That order needs checking. Any place that constructs AppRepository must now pass a store of the right type. Tests should pin down that the saved lastFetchedAt equals the epoch seconds passed in and is persisted before the emit. They should also check that updatePushNotification sets the checked-permission field.